The shared DataManager singleton is held in fields with a different name in almost every screen: presenter, apiManager, appRepository, manager, accountController, apiClient. The names suggest different roles, such as an MVP presenter or a controller, when every one of them is the same DataManager.getInstance(). Anyone reading a screen has to stop and check what the field is. The field should have one consistent, accurate name in every screen. Behaviour must not change.

In this fragment the DataManager is held in a field called presenter. There is no presenter here: the fragment implements ResponseCallback itself and calls presenter.requestWelfareList(pageParams, ...) in three places. The first is the retry button on emptyView, which runs only on a click after onCreateView has assigned the field. The second is the end of onCreateView. The third is the visibility path, guarded by ready && pageParams != null. Other screens call the same singleton apiManager, appRepository, manager, accountController or apiClient. The name matters because "presenter" implies an MVP layer the code does not have. I'm choosing dataManager because it matches the type, so the name cannot drift away from what the field holds. I considered dropping the field and calling DataManager.getInstance() at each use. I'm not doing that, because it would touch more lines and change the local pattern of initialising fields in onCreateView.

This is a pure private-field rename. Every use has to change together, including the wording of the comment above the retry callback, which names the field. The ordering note in that comment stays true, because the assignment still happens after the listener is attached and before any click can occur. The same rename applies to GoodsListActivity, SocialNewsFragment, PublishRightResultActivity, GuaranteePayActivity, SendGuaranteeResultActivity, RegistInValidateActivity and MoreShareLisfeActivity. A project-wide search for DataManager field declarations should catch any others. No new test is needed. A clean compile and the existing request flows are enough, because the rename changes no behaviour.